The tests that tap rows in the passcode bottom sheet (for example "Change" or "Turn off") call performClick directly. That works even when the row is clipped, off-screen or has its text cut off on a real phone. The tests should fail unless the tapped row is fully visible on a typical phone-sized screen, so layout regressions in the sheet get caught.

Right now changeInThePasscodeSheetAsksForTheCurrentCode finds the FunctionsBottomSheet inside SettingFragment's childFragmentManager and calls performClick on binding.tvFahrenheit. That row acts as the "change passcode" entry. Robolectric fires the click handler whatever the view's geometry is, so a sheet whose rows sit below the screen edge, or whose text gets truncated, still passes. The test runs on Robolectric's default screen size, which probably isn't a realistic phone. So I'm pinning the test to a concrete phone size with @Config(qualifiers = "w393dp-h851dp").

Before clicking, I'll call a shared assertWhole helper that lives in the test utilities next to idle(). It idles the main looper for a frame so the window gets laid out. Then it checks that the view is shown, has a nonzero size, lies inside the display bounds, and, for a TextView, that its text layout height fits within the content height. I keep the clicked view in a local variable so the same object is asserted and then clicked. The sibling passcodeSheetTurnsThePasscodeOff test gets the same qualifier and an assertion on tvCelsius. After the click, the existing checks on inputPassCodeFragment and viewEnterCurrentPassCode stay as they are.